The Javadoc on the test classes and methods cites job numbers: "Jobs 12.1-12.3" on TeamTest, "12.1, 12.2" on a test, and so on in the skill, battle, arena, system, mail and pet tests. Those numbers point to a list the reader doesn't have and that can drift, so the comments say less than they seem to. Each comment should describe the behaviour the test checks in plain words, with no job numbers.

In TeamTest the class comment opens with "Jobs 12.1-12.3:". The three test comments open with "12.1, 12.2:", "12.2, 12.1:" and "12.3:", and the rest of each sentence already says what happens: inviting and kicking, asking to join and leaving, answering invites. So I drop the numeric prefix, capitalise what remains and leave the test code alone. The same prefix habit appears across the other test classes: SkillTest, BattleServerTest, ArenaTest, SystemTest, MailTest and PetTest. The sweep has to cover all of them for consistency.

There are a few edge cases. Some comments use the number to name a feature instead of just labelling it. "15.1 with the keyboard of 15.5" only makes sense with the list, so it becomes "Feedback with the shared keyboard". "13.1 … 13.2" becomes "the leaderboards … the arena". "4.1 (team → type 3)" becomes "A team (type 3)". There I substitute a name rather than just deleting. In TeamTest no such substitution is needed. Only Javadoc text changes, so the existing tests should still pass untouched, and nothing new needs pinning down.